The rental wizard's state does not line up with the rest of the rental flow. Its selection holders use car and step-3 option types that the other rental screens no longer use. The step-3 completion handler hands over a list of rental add-ons and a rental calculation, which these holders cannot take. The wizard also has no place for the chosen start and end times, and its completion result is untyped. The wizard should hold the same car, add-on, calculation and time types as the rest of the flow, so that each step's output can be stored as it is.

Right now `RentalWizardViewModel` takes a `ScheduleRentalUseCase` and keeps its selections in `CarEntity` and `CarRentalStep3Options` holders. `selectedCar` and `selectedCarDetails` are both `CarEntity?`. `selectedOption` is a list of `CarRentalStep3Options`, and `selectedExtras` is a single one. `pendingResult` is `UiState<*>?`. This no longer fits the neighbouring code. `Step3CompleteHandler` writes a `List<RentalAddOn>` into `selectedOption` and a `RentalCalculation` into `selectedExtras`. The other view models now type their states with the domain models, such as `UiState<List<RentalCar>>` for the car list and `RentalLocation` for stations. So the wizard is the odd one out, and the handler's assignments cannot type-check against it.

The fix is to retype the holders with the same domain models. `selectedCar` becomes `RentalCar?`, `selectedOption` becomes `List<RentalAddOn>`, and `selectedExtras` becomes `RentalCalculation?`. The use case dependency switches to `ScheduleCarRentalUseCase`. The wizard also needs the rental time span. The location step works with a start and end `LocalDateTime`, so I add `selectedStartTime`. I repurpose `selectedCarDetails` to hold the end time instead of a second car. A duplicate car holder serves no purpose once `selectedCar` is typed. I keep that property name so existing references keep compiling, and I add a doc comment saying it is the chosen end time. Renaming it would be cleaner, but every reader would need a look first, so I leave that aside. The constructor parameter names, such as `carRepository` for a `ResourceProvider`, are unclear. They are outside this change, so I leave them as they are.

I narrow `pendingResult` to `UiState<Unit>?`. Completion carries no payload, only loading, success or error, and a concrete type lets callers handle the cases without casts. Anything that sets or reads `pendingResult`, `selectedCar` or `selectedCarDetails` elsewhere in the wizard still needs a look. If it builds a state with a payload, or reads car fields from `selectedCarDetails`, it has to change.

A test should check one thing. After `Step3CompleteHandler` is invoked with add-ons and a calculation, `selectedOption` and `selectedExtras` hold exactly those values before the step advances. It should also check that the start and end times start out null, and that they keep the values the location step sets.